The render tests for the Gojo and Sukuna coats and for Gojo's arm pose reach into the test host's level and set a mob's health directly. They cast the entity to LivingEntity and call unclearly named methods on it. This skips the game's real damage path and ties the tests to the host's internals. The tests should drop a mob's health the way a player or the game would, through a host command. They should also check that the resulting health change is reported, so that the threshold behaviour is tested through normal damage.

Today the coat test pulls the entity out with host.level.m_6815_(id), casts it to LivingEntity, and sets its health to m_21233_()/2 + 0.5F. It then checks that the coat part is drawn, sets health to exactly half, and checks that the coat is gone. The arm-pose test does the same to reach half health before ticking 11 times. All of this bypasses the damage logic, so a bug in how damage reaches the half-health transition would go unnoticed. It also makes the test depend on the level field and a cast.

I want to route this through a host "hurt <id> <amount>" command that applies real damage and reports the before and after health. The first assertion can pin the exact reply, "entity <id> health 20.0 -> 11.0", after a hurt of 9. That fixes the starting health at 20 and confirms the mob sits just above half. A further hurt of 1 brings it to 10, half of 20, where the coat must stop drawing. For Gojo's arm pose, a single hurt of 10 does the same job. I tick once before the first hurt, probably so the freshly summoned mob has settled and isn't still protected by spawn state. That needs a look. Invulnerability frames between the two hurts in the coat loop are a real concern, since a second hit right after the first could be ignored. The host command probably has to deal with that, and the "no coat" assertion would catch it if it doesn't.

The command itself lives in the test host and still needs to be written. After the change the LivingEntity import is unused and can go.